In setLocationInfo, the local reverse-geocoding object is named GeoCoder, which is the same as its class. Because of that clash, the code has to spell out the fully qualified class name to create it, and later calls like GeoCoder.destroy() look like static calls. Please give it a normal variable name so it is clear what the code does, with no change in behaviour.

Right now setLocationInfo declares a final local named GeoCoder of type GeoCoder. Inside the method that name shadows the class. The code gets around this by writing com.baidu.mapapi.search.geocode.GeoCoder.newInstance() in full. In the anonymous listener, GeoCoder.destroy() looks like a static call but really destroys the captured instance. The same goes for setOnGetGeoCodeResultListener and reverseGeoCode. Nothing is broken, but it is easy to misread, and anyone who edits here could stumble over the shadowing.

I'll rename the local to geoCoder, create it with the short GeoCoder.newInstance(), and point the destroy, listener and reverse-geocode calls at it. That keeps the behaviour the comment describes. Each lookup still makes its own instance, whichever reply arrives last still sets the list, and each instance is still destroyed after its reply is handled. I'm choosing a rename over moving to a shared field because a shared field would change how overlapping lookups behave. The short name probably relies on the existing import of GeoCoder, which I should check. There is no new logic to test, so a compile plus a quick check that reverse geocoding still fills the list is enough.